The article screen's code is hard to follow because its local variables have meaningless names. These include gm and r for the "SOMMAIRE" counter, codenrm, f2 and f3 for the spot where the stylesheet instruction is spliced into the XML, and codeNrmgt and codeNrmgt2 in the two image-tag loops. Anyone touching the version check or image handling has to reverse-engineer what each one holds. I want these locals renamed so they describe their contents, with no change at all to the produced HTML/XML, the logged output or the stylesheet choice.

The fragment has three spots where the names hide the intent. The first counts occurrences of "SOMMAIRE". It slides 8-character windows over htmlText into gm, collects the equal ones into r, and prints r.size. The second finds the index where the PressEngine document element starts in data and stores it in codenrm. It splits data there into f2, everything before, and f3, the document onward. Then it rebuilds data with an xml-stylesheet processing instruction in between, choosing article-v1.css when versionnumber is below 3 and article.css otherwise. The third is a pair of loops that look for "<image>" and keep its index in codeNrmgt or codeNrmgt2. Each loop reads the 15 characters after the 7-character tag as the image id and rewrites that element.

Nothing is broken. The trouble is purely that the names say nothing, and the comments already in place have to explain what each variable means. My fix is to give each local a name matching what it holds. gm becomes windows, r becomes matches, codenrm becomes documentStart, f2 becomes prolog, f3 becomes document, and both image indices become imageStart. I could add still more comments instead, but that leaves the opaque names in every expression, so renaming is the better fix. Rewriting the counter with something like a regex or an overlap-aware count would be tidier. It would also risk changing the count, so I leave the logic exactly as it is.

Both loops can take the name imageStart because they live in separate functions. The first works on data and the second on data2, in different scopes, so the names do not clash. I need to confirm that neither function has another local or parameter called imageStart, document or prolog. In particular, document must not shadow anything that this Kotlin class or its Android base makes visible under that name. A plain local shadowing a member would compile but could mislead a later reader, so I check what is in scope before settling on the name.

Every use has to move with its declaration. That covers the substring calls, the concatenations in both branches of the version check, the debug println calls that print prolog and document, the also { } blocks that assign the loop index, and the "ici+ " log line. The println statements are noisy, but they stay as they are, so the log output is unchanged apart from nothing. The existing comments about 42 characters, 7 and 15 still hold, because the arithmetic itself does not change.

An odd edge case stays as it is. If indexOf finds no document tag, documentStart is -1 and substring fails, the same as before. The inner imageStart != -1 check is redundant with the while condition, and I leave that alone too. Behaviour-preserving means preserving these quirks, not fixing them along the way.

For a test, the useful thing is to pin down output. Feed a sample article with version 2.x and one with version 3 or later, each with a few image elements. Assert that the rebuilt data puts the right stylesheet instruction just before the document element and that every image becomes the expected ../images/<id>.jpg reference. Also check that the SOMMAIRE count matches for text with overlapping and repeated occurrences. Running those before and after the rename should give identical strings.